The profile avatar view misbehaves when it is set up more than once, for example when a recycled list row shows a different user. The old avatar image and its decorative frame stay in place, and new ones stack on top. Some portrait types also end up the wrong size because their size is scaled from dp again. Each setup should leave exactly one correctly sized avatar and frame.

Right now the setup method always runs `size` through `DialogHelper.dip2px`, sizes the layout params with it, builds a new `LoadingImageView`, and later adds a frame `ImageView` centred in the parent. Nothing removes the children from an earlier call, so a second setup on the same `ProfileView` leaves the old image and frame under the new ones. Every later call adds another layer. The conversion also runs for every portrait type. I'm only sure that types 1 to 4 pass dp. The others probably pass a value that is already in pixels, which then gets scaled by density a second time. I'll apply the conversion only when `portraitType` is between 1 and 4 inclusive, and I still need to check what each caller passes for the other types.

To clean up, I'll keep a reference to the frame in a new `frameView` field, assigned just before it is added. `loadingImageView` is already a field. Just before building the new `LoadingImageView`, I remove both if they are non-null, so the first call still works with nothing to remove. This is more targeted than `removeAllViews()`, which could drop children added elsewhere, such as `vipIcon`. Whether `vipIcon` itself can pile up in the same way still needs a look. A test should call setup twice and assert the child count doesn't grow. It should also check that a type outside 1–4 keeps its pixel size unchanged.